The model-control tests currently run against hand-made interface stubs. These are Proxy objects that answer only the few methods each rule is expected to call, and throw for anything else. So a rule that starts reading one more getter fails its test even when its behaviour is still correct. Geometry-based rules are also checked against a made-up topology rather than real points and segments.

I want these tests to build small real projects the way a console-mode script would, and to keep checking the same verdicts. They should then break only when a rule's behaviour changes, not when its implementation does.

Today the test class builds everything through a `stub` helper. It wraps `Proxy.newProxyInstance` around a map from method name to answer, where an answer is either a fixed value or a function of the arguments. Any unlisted method throws `UnsupportedOperationException`. `project(xMin, xMax)` is a Project that knows its bounds, `setAsModified`, `getCompiledReinforcementCount` and `getPolygons`. The groundwater test drives a stubbed Stage through lists and an `AtomicReference` holding the hydraulic condition. The polygon test fakes adjacency by sharing `Segment` stub instances between polygons. It uses a set of disabled polygons and a map of affected layers.

The weakness is that each stub encodes which methods the rule calls today, not what the model is. The polygon case is the worst. The hole and orphan rules never see coordinates, only segment identities that happen to coincide. Each stub is also brittle: it is written against Stage, Project, Polygon and SoilLayer, so any change to those interfaces or to a rule's implementation can break it for no behavioural reason.

Rather than add more answers to the stubs, or keep `new RealNail("C1")` backed by a stubbed current project, I will build real projects from script lines. These are the same instructions the console calculation accepts: `point`, `segment`, `layer`, `zone`, `stage`, `nail`, `linear_load`. A shared test helper, `ScriptedProject`, will hold this. It has `build`, a ready-made `SLOPE` script and `polygonAt` to find the polygon containing a coordinate. GeometryTest and StandardSoilLayerTest are dropping their own Proxy projects in favour of it, and the new InstructionParserTest exercises the same scripts. Mutations then go through the real API: `setHydraulicConditionType`, `addGroundwaterPoint` with `StandardGroundwaterPoint`, `setPolygonEnabled`, `setAffectedSoilLayerForPolygon` and `getIntrinsicCurveValue(1).setSigma`.

The numbers have to follow the real geometry. SLOPE seems to span 0 to 30 rather than 0 to 10, judging by where the parser test ends its extended water table. So the groundwater points become 0.0005, 18 and 12, then 30 once the last point is replaced. The external points move to 24 and 27 with their unequal heights kept. For the polygon case I draw a 10 by 10 column split at y = 5 with a 2 by 1 island inside the lower part. The clay zone is picked at (1, 1), the top at (5, 8), the island at (5, 2.5), and the substratum probably below the base at (5, -1). Only the clay is affected at first, so the orphan-substratum rule fails until top and island get clay too.

In the control-set test, the second failing control no longer needs a second project with equal bounds. I will use `ProjectNoSafetyFactorSetDefinedError` on a default build, which probably has no safety factor set. That depends on what a bare `build()` yields, so it needs a check. The "empty" project is a default build, set explicitly to xMax -1, water weight 0 and a blank business number. The "filled" one is SLOPE with a business number and a title, which presumably carries a factor set and positive water weight. The nail comes from `nail C1 2 10 20 6 1 50`, and the out-of-bounds case puts the nail at -0.5 and the load at 32. The intrinsic-curve layer `layer Argile 19 10 45` should give points (-10; 0) then (0; 10), which I note in a comment. Building can throw, so the test methods declare `throws Exception`. The `@AfterEach` that clears `ProjectUtils` stays, since building probably sets the current project.

The tests must keep the same verdicts as before for every rule, each in the same order. That covers control-set ordering with a single computation, the project identification rules, the groundwater count, endpoint and monotonic rules plus the horizontal external line, the orphan, hole and substratum polygon rules, the nail values, the bound checks, and the negative sigma rule. Only the way the inputs are built changes.